The staff profile editing method in StaffManagement takes a boolean named `flag`, which doesn't say what true means. Callers and readers have to check the body to learn that it turns the edit fields on or off. The parameter name should make that meaning obvious, with behavior left unchanged.

The changeType method passes a single boolean to setEnabled on every editable view of the staff form. That covers the name, address, email, about, education, registration and fees fields, the country, state and city spinners, and the experience month, year and working fields. The parameter is called `flag`, so nothing at the signature says that true means editable. I'm renaming it to `enable` so the intent reads directly from the declaration and at each use inside the body.

I'm keeping the method name and signature type as they are. Renaming changeType itself, or splitting it into separate enable and disable methods, would mean touching every caller, and this is meant to be a readability fix only. A parameter rename doesn't affect callers in Java, so no other code needs to change. Each view still gets exactly the value it got before, so behavior is identical. A test, if one exists, only needs to confirm that every listed view follows the passed value in both the true and false cases.